The task-list code is hard to follow because two types carry names that don't match their meaning. The abstract base of the filter variants (FilterAll, FilterDone, FilterTag) is called EmptyState, although it represents the active task filter, not an empty screen. The scroll-to-top callback in TaskListBody is typed as a DisposeHandler. Each should be named for what it does, so readers and future changes don't misread them.

In TaskListBody, the filter field and its constructor parameter are typed EmptyState. That abstract class has no members. Its subclasses FilterAll, FilterDone and FilterTag are the actual filter choices, and the same type flows through TaskListContent, HeaderContent and DashboardContent, where it is even stored in a field called settings. The toTop field is typed DisposeHandler, which suggests cleanup rather than scrolling the list back to the top. I'll rename the base class to TaskFilter and give toTop a dedicated ScrollToTopAction type. I'm not adding a wrapper or a second type, because the class has no behavior and a plain rename keeps every subclass and call site working unchanged.

The rename has to reach every reference: the three subclasses' extends clauses, the fields and constructors in TaskListContent, HeaderContent and DashboardContent, and the local variable in DashboardContent that passes it into HeaderContent. While I'm in those files I'll clear up a few other misleading names, such as the draw block and initial-value helpers mentioned in comments. For ScrollToTopAction, I still need to check that whatever constructs TaskListBody passes something compatible. There is no runtime behavior to test. A clean compile, plus the existing task-list screens still showing each filter correctly, is enough.